When Remember Login is off, an upload fails or goes out under the wrong account. The password is passed on, but the user ID typed into the login dialog is never saved where the upload step reads it. The upload should always use the user ID the user just entered, whether or not Remember Login is on.

After the login dialog, the code writes `PREFS_NODE + ".user"` only inside the branch where `.lCache` is empty. That branch trades the credentials for a signed upload URL. In the other branch (Remember Login off), it returns `dlg.getPWD()` straight away. `upload()` then sends that password along with whatever user ID is stored under `.user`. That value is probably stale or missing, because this path never writes it. The fix is to store the user ID before the `.lCache` check, so both branches store it. I also need to update the comment in the Remember Login off branch: it now says nothing is stored, and that stops being true.

I could pass the UID back alongside the password instead. But the return value is a single string, and `upload()` already reads `.user` from prefs, so writing the pref is the smaller and more consistent fix. A test should open the dialog with Remember Login off, enter a user ID different from any stored one, and check that `.user` holds the new ID and that `upload()` sends it.